When a user taps a navigation option on this screen, the app first tries to show the interstitial ad and only moves on once the ad is closed or reports that it failed to load. If no ad has finished loading, often neither of those happens, and the tap seems to do nothing: the user stays on the same screen. Navigation should never depend on ad availability. If an interstitial is ready, show it and move on afterwards as now. If none is ready, go to the chosen screen at once. The same fix is needed on the other screens that share this flow.

Today the "go screen" procedure, lambda38, reached through lambda36, does two things. It stores the target screen in the global behind Lit45, then calls the interstitial component (Lit85) method Lit125, probably the show-ad call, with no arguments. The move itself only runs from the ad's events. AdMobInterstitial1$AdFailedToLoad applies the procedure stored in the global Lit29, and AdClosed is the other path, as the existing comment says. Nothing moves the user unless one of those two events fires after the show request.

That causes the stall. Asking to show an interstitial that has not finished loading probably does not raise AdClosed. If the load failed earlier, or is still pending, AdFailedToLoad has either already fired or fires later with no navigation in progress. In both cases the tap is lost. The screen has no way to know whether an ad is ready, because it never listens for the interstitial's AdLoaded event.

My fix is to track readiness myself. I'll register a handler for AdLoaded on AdMobInterstitial1 that sets a form global, g$ad_loaded, to true. That means a new ModuleMethod with its own frame index (134 here), an addToFormEnvironment entry, and an addToEvents entry pairing the component with the AdLoaded event symbol. I'm reusing Lit103 for that symbol, which I believe is the same one AdMob1$AdLoaded is registered under. That should be confirmed. In lambda38, after storing the screen, I read the flag with a default of false, so the global needs no separate declaration. If the flag is false, I call the move routine lambda5 straight away. Otherwise I clear the flag and show the ad as before. I should check that lambda5 is the same move routine that the AdClosed and AdFailedToLoad paths end up running, so both branches land on the same screen the same way.

Another option would be a timer that forces the move if no ad event arrives within some delay. That adds a component, guesses a timeout, and can race with a slow AdClosed. I could also query the component for a readiness property, if it has one, but the event-driven flag fits how the rest of this screen reacts to component events. It also needs no assumptions about that component's API.

Clearing the flag before showing matters because an interstitial is shown once. Without the reset, a second navigation would try to show an already-used ad and stall again. After the reset, later taps move immediately until another AdLoaded arrives. Whether the component reloads by itself after closing is something I still need to check, but the flag handles either case safely. A load that completes after the user has already moved just sets the flag for the next tap. The stored screen is still written before the branch, so the ad events keep their target.

Screen2, Screen4 and Screen5 use the same "go screen" pattern with their own literal numbering and move routines, so each gets the same symbol pair, handler, registration and guard, and the comment above the procedure is updated on each.

A test should check four cases. With no AdLoaded event, "go screen" opens the target immediately without calling show. After AdLoaded, it calls show, does not move until AdClosed or AdFailedToLoad, and leaves the flag false. A second navigation without a new AdLoaded moves at once. The target screen is the one passed in every case.